The Follow screen wires up its list's layout manager in activity code, which is boilerplate that belongs with the list's layout definition. The screen should still show followed authors as the same vertical list, with the activity left responsible only for the toolbar, the adapter and the saved follow data.

Right now FollowActivity.initView creates a LinearLayoutManager(this) for mDatabind.rv before attaching the FollowAdapter, which it fills from the FOLLOW_LIST JSON in MMKV. BrowsingHistoryActivity does the same for its CommendAdapter. The layout-manager choice is static, so I want it to live with the RecyclerView in the layout rather than be repeated in each activity. I'm dropping the assignment and the now-unused import in both activities.

The risk is plain: a RecyclerView with no layout manager lays out no items. So I need to check that the layout behind ActivityFollowBinding declares a linear layout manager on rv, and probably add it if it doesn't. The same check applies to the browsing-history layout. A test should open the Follow screen with a non-empty FOLLOW_LIST and confirm that rv has a LinearLayoutManager and that it binds a view holder at position 0.